The UI plugin reads its generate-statistics flag from the plugin-qualified debug option, but it reads the reference build, current build and database URL from unqualified option names. Writing those three settings under the plugin's ID in the .options file, as for the flag, has no effect. All four settings should be read consistently under the plugin's namespace.

In the plugin's start-up code, `generate` comes from `Platform.getDebugOption(ID+GENERATE_OPT)`. `referenceBuild`, `currentBuild` and `databaseURL` look up `GENERATE_REF`, `GENERATE_CUR` and `DATABASE` without the `ID` prefix. Equinox debug options are keyed by the full "bundle/option" string, so an options file that writes these settings under the plugin's ID gives null for all three. The existing test writes bare "/option/..." lines. The fix is to prefix those three lookups with `ID` the same way. The other route would be to change the constants so they hold the full name, but mixing both conventions beside `GENERATE_OPT` invites the same mistake again.

The test's options file then has to use the qualified keys, "qe.monitor.ui/option/buildReference" and the rest. It should check that each value arrives intact, including the "|" inside the reference build. An option that is absent still gives null.